The live-room test only checks that another viewer's plain text message reaches the chat through the socket. Nothing checks what happens when that message carries a picture. In the room, a picture in a chat message should open full size when tapped, with the picture's address passed along. Without a test, a regression in how chat messages with embedded images are parsed, shown or made clickable would go unnoticed. The existing socket scenario should also cover this: a picture message arrives, and tapping it opens the full-size viewer for that image.

Today liveFromHomeOpensTheRoomWhoseSocketBringsMessages posts "<p>加油</p>" through the sendMsg endpoint as viewer-3. It asserts the 200 response and waits until room.chartFragment.adapter.getItemCount() reaches shown + 1. That proves delivery but not rendering or interaction. I want the same path to carry an image, so I'm changing the posted content to include an img tag with a single-quoted src. Single quotes avoid extra escaping inside the JSON body. I'll extend this scenario rather than write a separate test, because the server, session and room setup are already here and the message really does arrive over the socket.

After the count check, I need the actual item view. The RecyclerView in the test environment probably has not been laid out. In that case findViewHolderForAdapterPosition returns null, so I'll measure chat and lay it out at 1000 by 4000 first. The new message sits at adapter position shown. If earlier messages push it past that height, the holder could still be missing, so the layout size should be generous. From the holder's itemView I'll click R.id.user_image, which is the view the adapter binds the picture into. That means importing RecyclerView and the app's R. Whether View and BigImageActivity are already imported in the test still needs a look.

The test should pin down two things through the room's shadow and getNextStartedActivity. The started component must be BigImageActivity. The "image" extra must be exactly the URL from the message, which shows the picture source comes from the message content and is not left blank or changed. I'll also update the test's doc comment to say the picture opens full size.